The Japa screen still takes several of its colours from the old theme holder, `y3.ThemeColors`. That includes the muted title text, the on-accent "left" pill text, and the mala chip's border, number text and subtext. Other screens, such as the courier card, the puja options and the screen content, are moving to the app's own colour palette at `app.theme.AppColors`. The Japa screen should do the same, so that all screens draw from one palette. Otherwise a theme change won't reach this screen and it will look out of step with the rest of the app.

Right now `JapaScreens` reads a handful of colours straight from `y3.ThemeColors`. In the header row, the `jp_t` title is drawn in `ThemeColors.muted`. The remaining-count pill that shows `jp_left` uses `ThemeColors.onAccent` for its text. In the mala size chips, an unselected chip is bordered with `ThemeColors.chipBorder`. Its size number falls back to `ThemeColors.chipText`, and the "jp_mala" subtext under 108 uses `ThemeColors.chipSubtext` when the chip isn't selected. These are the remaining ties to the old colour holder in the parts of this file I'm touching.

The other screens (`CourierCard`, `PujaOptionsKt`, `ScreenContent2`) are switching their `ThemeColors` references to `app.theme.AppColors`. If I leave this file alone, the Japa screen keeps reading the old values. It would then drift from the rest of the app whenever the palette changes. So the need is consistency: every screen should resolve its semantic colours through the same holder.

The fix is a straight reference swap at each use site. The field names carry over one-to-one: `muted`, `onAccent`, `chipBorder`, `chipText`, `chipSubtext`. I'll write the fully qualified `app.theme.AppColors` rather than adding an import, matching how this file already spells out `app.i18n.Strings`. I considered leaving `y3.ThemeColors` in place as an alias that forwards to `AppColors`. I'd rather not. Keeping two routes to the same colours is exactly the split this cleanup is meant to end.

Some colours are not part of this swap. The selected chip background still comes from `y3.ButtonColors.selected`, which is a separate holder and I'll leave it be. The selected-state branches use literal colours, `h0.t_2.c` and `h0.K_2.d(3875536895L)`. Those conditions don't change, so only the unselected fallbacks pick up the new palette. The 108-only subtext guard and the `sel` calculation also stay as they are. I still need to check two things. First, that `AppColors` really defines all five fields as `long` with the values the old holder had, so nothing shifts visually. Second, whether anything else in the project still imports `theme.ThemeColors` or `y3.ThemeColors` after all the screens are migrated.

For testing, a composition or screenshot test of the Japa screen should confirm a few things. The header title and the unselected chip number and subtext should render in the `AppColors` values. The left-count pill text should use `AppColors.onAccent`. An unselected chip should carry a 1dp border in `AppColors.chipBorder`. A selected chip should keep its white number and the fixed translucent subtext colour. It's also worth a check that changing an `AppColors` entry actually shows up on this screen, since that is the point of the move.